The singleton accessor on AccountManager is misspelled as getInstace, and every login screen and test has to repeat the typo. Callers expect the conventional getInstance spelling. The wanted outcome is that callers use the correctly spelled name and the typo is gone from the code.

AccountManager exposes a static synchronized getInstace(Context) that stores the context and lazily creates the single instance. The method body is fine; only the name is misspelled. I'm renaming it to getInstance outright. The alternative is a deprecated alias under the old name, but that would keep the typo around. Renaming is a compile-time break for any caller I miss, so the compiler will tell me if something still uses getInstace.

The callers include DouYinEntryActivity in onResp, where it calls getDouYinInfo with the auth code, and again where it calls snsLogin with the DouYin user data. WxLoginActivity's onCreate is another caller, and so are the AccountTest cases for the QQ unionid failure and the bad DouYin code. I still need to search for other callers, for example other login entry activities. No behaviour changes, so no new test is needed. The existing tests just have to compile against the new name and keep passing.